The teardown path in the social comments screen cancels each comment's pending image loads with its own hand-written loop, duplicating cancellation logic used elsewhere in the activity. The two copies can drift apart. Teardown should use the same cancellation routine as everywhere else.

Right now, before `comments` is dropped, the teardown code walks the list. For each comment's `request` and `requestCopy` it clears the progress listener, calls `cancel(true)` and nulls the field. That prevents `onData` or `onStatus` from later indexing into a null or replaced list. The activity already has a `cancelImageLoads()` routine that probably does the same detach-and-cancel work. So this loop is a second copy that could fall out of step if that routine ever changes, for example to cover another request field.

I'll replace the loop with a call to `cancelImageLoads()`, placed where the loop was so it still runs before `comments` becomes null. The helper also resets the comments' requested flags. That does no harm here because the comments are discarded and `onResume` loads fresh ones through `reloadPost`. I still need to check whether the helper handles a null `comments`; the current loop would throw in that case too. A test should confirm that after teardown no listener callback reaches the activity, every request is cancelled, and resuming rebuilds the adapter and list.